In the resolver activity, the field holding the user's chosen share target is named as if it holds a package name. It actually holds the activity's class name, and that value is returned as EXTRA_ACTIVITY_NAME. The misleading name invites misuse. The same kind of mislabel exists in the adapter, where constants that hold Facebook and Twitter package names are called activities. Names should match what they contain.

In updateChosenActivityName, mChosenActivityPackageName is set from chosenResolveInfo.activityInfo.name, which is the activity class name, not activityInfo.packageName. The onActivityResult handler for REQUEST_CODE_LAUNCH then puts it into the result intent under EXTRA_ACTIVITY_NAME. The value and the extra key already agree. Only the field name is wrong, so the fix is a rename to mChosenActivityName. I could instead switch the value to packageName to match the field, but that would change what callers receive under EXTRA_ACTIVITY_NAME. The key says activity name, so I keep the behavior. I also drop the redundant "this." qualifier on the assignment.

ResolveListAdapter has the opposite mislabel. OFFICIAL_FACEBOOK_ACTIVITY and OFFICIAL_TWITTER_ACTIVITY hold package names, and both are compared against ri.activityInfo.packageName. I rename them to OFFICIAL_FACEBOOK_PACKAGE and OFFICIAL_TWITTER_PACKAGE at both definitions and both comparison sites.

Neither rename should change behavior. A test should confirm that the launch result still carries the chosen activity's class name under EXTRA_ACTIVITY_NAME, and that the official apps are still blocked when the matching Amazon share activity is present.